Several view fields and one local variable in the game screens have names that say nothing about what they do. In the main game activity, the two buttons on the results screen are called `bottomButton` and `bbButtom` (the second is also misspelled), and `checkGameOver` tracks the free row in a variable called `flag`. The home and "awesome" screens have similar names, `infoMore` and `unlocktoast1`. Anyone reading the click handlers or the visibility toggling has to trace layout ids to work out which button is which. Rename them after their roles. Nothing the player sees should change.

In the main activity, the results overlay uses two image buttons bound to `R.id.imageView5` and `R.id.imageView3`, held in fields named `bottomButton` and `bbButtom`. The `bbButtom` handler does real work. When `isFlipped` is 1, it sets `isFlipped` to 2, switches its own image back to `R.drawable.share` and starts `wordFlipCome` on `popUp`. Otherwise, according to its comment, it shares the final score. In the word-list flip path, the same view gets `R.drawable.goback`. So it is the share button that temporarily acts as "go back". `bottomButton` is hidden and shown together with `gameOverScore`, `highScoreView` and `reset` whenever the overlay flips, and it has its own click handler. Going by what that handler is for, I'll call it `rateButton`, and `bbButtom` becomes `shareButton`.

The cause is plain naming debt. The names describe screen position, or nothing at all, instead of purpose. That matters here because the flip logic toggles these views in four separate places. A reader has to keep in their head which of two vaguely named buttons is which, and a typo like `bbButtom` makes the code even harder to search. Renaming the fields, rather than adding comments next to the old names, fixes every use at once. I'm deliberately not renaming the layout ids such as `imageView5` and `imageView3`. That would mean editing the XML resources as well, it is a bigger and riskier change, and the Java field names are what readers actually deal with.

`checkGameOver` has the same problem on a smaller scale. It loops `i` from 0 to 6 and `j` from 0 to 4, and sets `flag = i` whenever `board[i][j] == 0`. So after the loop, `flag` holds the highest-indexed row that has any empty cell, or -1 if there is none. If it is `>= 0`, `currRow` is set to it; otherwise the game-over branch runs. `flag` hides this meaning, and `freeRow` states it. The `-1` sentinel, the `>= 0` test and the loop bounds all stay exactly as they are, so behaviour cannot shift.

The same kind of cleanup belongs in the sibling screens so that naming is consistent across the app. In the home activity, `infoMore` on `imageView8` is the view whose click opens the high-score leaderboard with request code 2, so `showLeaderboard` fits. In the awesome activity, `unlocktoast1` on `imageView16` opens a market details link for the pro package and is shown or hidden with the high-score controls, so `unlockHigh` describes it better. `unlocktoast1` is referenced in several visibility toggles, and every reference has to move together.

On edge cases: the only real risk in a rename like this is missing a reference, or accidentally swapping the two result buttons during the edit. If `shareButton` ended up bound to `imageView5`, the goback/share image switching would land on the wrong view. I'll keep each `findViewById` pairing the same as today and only change the left-hand names. The fields are package-private, so I should still search the project for any other class that reaches into them by the old names. The compiler will catch those anyway.

Testing is mostly about confirming that nothing changed. The project should build with no leftover references to the old names. A quick manual pass should show share flipping to goback and back on the results screen, with the rate button hiding and reappearing alongside `reset`. If `checkGameOver` can be unit-tested against a prepared `board`, it's worth checking that `currRow` ends up as the last row containing a zero, and that a full board takes the game-over branch.